When ADQL queries are marshalled to XML, child elements carrying a derived type (a Literal, Arg, Condition, Item or Expression that is a subtype) probably come out without a proper xsi:type prefix. The output should be valid so other ADQL parsers can read it.

In serializeBody, when the runtime interface of _Literal is not LiteralType, the code declares the XMLSchema-instance namespace and the subtype's own namespace, then writes the child via childAsURIs. The xsi declaration passes null as the preferred prefix and false as the require-prefix flag. I read that flag as allowing the namespace to be bound as the default namespace. That does not work for xsi:type: an unprefixed attribute belongs to no namespace, and taking the default namespace could also displace the ADQL one. Passing true should force a real prefix.

I keep the subtype-namespace call as it is, because its element names can be unprefixed. The same pattern exists in ClosedExprTypeImpl, ConstantListSetImpl, InverseSearchTypeImpl, ClosedSearchTypeImpl, the union and intersection searches, AliasSelectionItemTypeImpl, BetweenPredTypeImpl, LikePredTypeImpl and UnaryExprTypeImpl, so all of them change the same way. A test should marshal an Atom holding a derived literal and check that xsi:type is prefixed and resolves to the XMLSchema-instance URI. It should also check that the document round-trips through unmarshalling.